In DiagnosticsScreen, the map view passed to the constructor is stored in a field named `account`, and the constructor parameter has the same name. The screen also has a separate `accountId` field, so the name suggests the object is an account when it is really the map view. The diagnostics code calls `getCenter`, `getZoom` and `getLoadedCount` on it, which reads oddly under that name. Rename it so that anyone working on the diagnostics screen can see what it holds, without changing behaviour or the constructor's signature types.

The screen keeps a `MapView` in a private final field called `account`, assigned from a constructor parameter also called `account`. The diagnostics list reads map state from it: the loaded and pending counts via `getLoadedCount` and `getPendingCount`, the center point, the X and Y span formatted by `E6Point.format`, and the zoom level. Next to it sits `accountId`, a string that actually identifies an account. Having an `account` field and an `accountId` field side by side suggests they describe the same thing, and they don't. That is the only problem. Nothing behaves wrongly.

The name I'm choosing is `mapView`, because it matches the type and what the methods called on it return. I'm renaming both the field and the constructor parameter so the assignment in the constructor reads `this.mapView = mapView`. I considered renaming only the field, but a parameter still called `account` would keep the confusion at the exact spot where callers pass the object in. The parameter's position and type stay the same, so every caller compiles unchanged. Java callers don't depend on parameter names.

Every use inside the class has to change with it. That means the five lines in the diagnostics list that call the view, including the one that makes two calls (`getViewXSpan` and `getViewYSpan`). The hunks don't show all of the class, so I still need to search it for any other reference to `account`, for example in event handlers or where the wizard moves to the next screen. Subclasses can't touch the field because it is private. Callers that build this screen might also use a local variable named `account` for the map view. Renaming those would be a nice follow-up, but it isn't needed here.

Since this is a pure rename, no test needs to change semantics. The useful check is that the class compiles and that the diagnostics items still show the same values, in the same order, as before: memory, loaded count, pending count, hit percent, center, span, zoom. A test that builds the screen with a stub map view and checks those strings would cover it.